The train screen's header can open a circle of the train's legs, drawn at the centre of the screen, and tapping a leg should open that leg's own train screen. None of this is covered by tests today, so a regression in the header tap, the circle geometry or the leg navigation would go unnoticed.

The existing test in TrainTest already builds the train fragment and checks the list view's drawn text (" 3A 2A 1A " from MyTrainListView.drawPic). It does not exercise MyTrainHeaderView at all. I want to extend that test: tap the header near its corner, then tap at a point inside the circle and assert that a new activity is on top. The new activity should be a TrainActivity whose mToStationID is 117. Before tapping, I record Host.top() so I can assert that the top activity changed.

The tap coordinates have to follow the circle's geometry. Its radius is the smallest of 4/9 of the screen width, 175 single-pixel units, and 4/9 of the screen height, all taken from MyOtherUtils. I tap at x = screen width / 2 − 85 px − r/2 and y = r. I believe that lands on the leg leading to station 117, but I still need to check that against the circle's drawing code rather than hard-code screen values. Computing the point from MyOtherUtils keeps the test valid across emulator sizes. The new import is the only other addition to the file.